SearchViewModel3 leaks observers on the repository's search response. Every call to observeSearchResponse, including the calls from init and from onCleared, adds a new forever observer that is never removed. The view model should hold one such observer at most and release it when cleared.

Right now observeSearchResponse calls observeForever with a fresh lambda that forwards each response to rememberFilteredResponse. The lambda is not kept in a field, so nothing can ever remove it. The comment there notes that both init and onCleared call this method, so a new observer piles up on every call, even during teardown. Those observers keep the view model reachable through searchRepository.searchResponse, and each one runs rememberFilteredResponse again.

The fix follows the pattern already used by responseObserver and resultsObserver. I'll hold the forwarding observer in a field and pass that same instance every time. LiveData does not add an observer that is already registered, so repeated calls add nothing new. In onCleared I'll remove it from searchRepository.searchResponse directly. onCleared still calls observeSearchResponse to remove responseObserver, and that call just registers the field observer again as a no-op, so the removal has to come after it. A test should clear the view model and then check that searchResponse has no active observers.